Several buttons in the login flow appear as blank buttons with no text. On the password screen, the buttons that open OTP login and password reset have no label. On the mobile-number screen, the pre-registration button has no label and does nothing when tapped. One other screen has a button with no label too. Users can't tell what these buttons do, and accessibility services can't name them. Each button should show its proper label, and pre-register should open the digital signup flow.

The Compose buttons on EnterPasswordScreen have an empty content lambda. One of them, whose onClick is not in the context shown, probably leads to OTP login. The other navigates to RootScreen.CaptchaCodeScreen. Neither has Text or a content description. The pre-register OutlinedButton in EnterWithMobileNumberScreen has an empty onClick and empty content. Because of this, LoginJobsTest can't find these buttons by text. It works around that with unlabelledButton(index). That helper matches nodes with Role.Button, no children, and no Text or ContentDescription, then picks index 0 for OTP and index 1 for reset. This is fragile: it depends on layout order and on the buttons staying blank.

The fix is to put Text(stringResource(...)) inside each empty button. That means R.string.recieve_code and R.string.forgot_password on the password screen, R.string.pre_register on the mobile screen, and R.string.password on the other blank button. The pre-register onClick should be wired to OpenDigitalSignupAction. I'm using visible Text rather than only a contentDescription because sighted users need the label as well. Once labels exist, the test should stop using the semantics-matcher helper and call the existing tap() with the real strings: "ورود با کد یکبار مصرف" and "فراموشی رمز عبور". I also need to drop the Role, SemanticsProperties and SemanticsMatcher imports, since nothing else uses them. getOrNull stays imported because other code probably still uses it.

Things to check: the Persian values of recieve_code and forgot_password must match the strings the test taps exactly. tap() already wraps performScrollTo in runCatching, so off-screen buttons are still handled. The tests should confirm that tapping the OTP label leads to "POST /idp/otp/request -> 200" and that tapping the reset label reaches the captcha step. Together these show each label is attached to the correct action.